Several network calls in the PMS repository can leave the screen stuck on a loading spinner. When adding a KRA, editing a goal, or publishing data hits a socket timeout or a connection failure, observers get a Loading state and then nothing else. The add-KRA request can also throw before any error handling applies. Separately, the profile picture upload reports its progress and result on the upload-review stream, so the edit-profile screen never hears back. Every one of these calls should end in a success or error state on its own stream, so the UI can recover.

Each of these repository functions posts Response.Loading() to its LiveData, makes a suspending call on honoApiService, and then posts Success or Error from inside a try block. The catch blocks for SocketTimeoutException and ConnectException only print the stack trace and build a throwaway string. So when one of those exceptions fires, the last value an observer saw is still Loading. The edit-goal function behind _submitEditGoalLiveData has this gap, and so do the four functions that report through _publishDataLiveData. For add-KRA it is worse: the call to postSubmitData with Constants.POST_PMS_ADD_KRA is made before the try opens, so a timeout there is not caught by these handlers at all. It just propagates out of the suspend function after Loading has already been posted.

For add-KRA, I move the request inside the try. That way the existing when-branches and catches cover the call itself, not only the inspection of its result. Then I add an Error post in the timeout and connect catches for add-KRA and edit-goal, and in each of the four publish functions, each on the LiveData that function already uses for Loading and Success. I keep the same "Something went wrong" text the success/failure branches already use, so observers need no new handling. I could merge the three catches into one Exception handler, or move the error posting into a shared wrapper. The file repeats this try/catch shape in many functions, though, and restructuring them all is a larger change than fixing the missing states. Adding one post per branch keeps each function's behaviour easy to compare with its neighbours. I am not touching the generic Exception catch in these functions. Whether it already posts an error still needs a look, and if it does not, it has the same gap.

The profile image bug is a copy-paste mistake. getEditProfileImageResponse posts Loading, Success and both Error cases to _getUploadReviewLiveData, and its KDoc says so too. Anything observing the upload-review stream would see spurious profile-image results, while the edit-profile screen sees nothing. I switch all four posts, and the doc comment, to _getEditProfileImageLiveData. I need to confirm that field and its public counterpart exist and that the edit-profile view model observes it. If they don't, that wiring has to change as well.

One edge to keep in mind is that four different functions share _publishDataLiveData. An error from any of them lands on the same stream, which matches how their Success values already behave, so I keep it that way rather than splitting streams here. Also, the odd string expressions in the catch blocks, like "SocketTimeoutException" concatenated with the result of printStackTrace, do nothing useful, but they do no harm either. I leave them alone to keep the change focused.

Callers should not need changes for the error states, since Response.Error is already a value they handle from the non-2xx branches. After the fix, a timeout simply reaches them as a normal error instead of a hung Loading.

Tests should stub honoApiService so it throws SocketTimeoutException, and then ConnectException, for add-KRA, edit-goal and each publish function. Each test should assert that the observed sequence is Loading followed by an Error with "Something went wrong", and that the add-KRA call no longer throws out of the repository. For the profile image, a test should check that a successful upload delivers Loading then Success on the edit-profile-image stream, and that the upload-review stream receives nothing.